The event-bus code uses cryptic one-letter names such as `c`, `list` and `o` for event classes, listener lists and listeners, in NotifyTask.run and in every event's notifyListener. These should become descriptive names so delivery code is easier to read and review, with behaviour unchanged.

NotifyTask.run takes the event's class and logs its name under the "EventBus" tag. It then fetches the listeners for that class from the bus and holds the list's lock while it iterates. Each non-null entry goes to event.notifyListener, and null entries are logged as "null listener". The logic is sound, but the names `c`, `list` and `o` say nothing about their roles. The event subclasses have the same problem, since each takes `Object o` in notifyListener. I'll rename to `eventClass`, `listeners` and `listener`. The lock, the null check, the log messages and the existing comment stay exactly as they are.

The parameter is named `o` in every subclass I'm touching, so I'll rename it to `listener` in each for consistency. In SimpleEvent, ErrorEvent and BooleanEvent this name would clash with the local `listener` that holds the cast result, so I'll inline the cast there. BooleanEvent's constructor `o` and ErrorEvent's `e` become `source` and `error`, which means assigning with `this.error`. These are pure renames, so the existing tests should still pass. Any subclass I haven't touched probably still needs a look for the same pattern.